The gesture verification screen does not build against the real Picasso and CameraX libraries. Its camera type import and its gesture image setup use unclear names those libraries do not provide. The gesture image should fill its rounded frame, center-cropped, with the rounded background shown while it loads.

Right now the fragment imports a type called `d.e.b.y1` that does not resolve. It also sets up the Picasso `RequestCreator` through a field `e` assigned `true`, a bare `a()` call and `e(R.drawable.gesture_image_background_10_radius)`. None of these names are in Picasso's public API, so the file cannot compile. The new `CameraProviderListener` and `CaptureClickListener` also read and write `fragment.imageCapture` as a CameraX `ImageCapture`. I'm keeping the alias `y1` on the import, now pointing at `androidx.camera.core.ImageCapture`, so the existing uses of `y1` in the fragment keep compiling without touching every declaration.

For Picasso, the flag is probably the deferred fit setting, `a()` probably center-cropping, and the drawable call the placeholder. So I'm calling `fit()`, `centerCrop()` and `placeholder(...)` explicitly. `centerCrop()` needs `fit()` or a resize, and `fit()` needs the target to be the `ImageView`, which `binding!!.gestureAvatar` is. A test should pin down that the fragment compiles and that the avatar shows the placeholder and then the image, cropped to the view.